When rent terms are stored and read back, a term that had no attachment comes back with a PDF attachment whose slug is the literal text "null". It should come back with no attachment, so stored terms match what was saved and nothing points at a bogus file.

Right now termsToString writes each term as "language|slug". When the attachment is missing, the string template turns the null slug into the literal "null". On the way back, the parser splits on "," and "|" and always builds a Media from array[1]. That value fills the first and fourth arguments, with "application/pdf" and PDF. So a term without an attachment round-trips into a term with a fake Media whose slug is "null". I could change the writer to emit an empty slug instead. But data already stored uses "null", so the reader has to handle it either way. Checking for "null" on read fixes existing rows too, and it keeps the stored format unchanged.

The edge case is a real attachment whose slug is literally "null". It would now read back as no attachment, which I accept. I'll update both comments to say that "null" means no attachment. A round-trip test should pin down three things. A term with a null attachment reads back with a null attachment. A term with a slug still reads back as a PDF Media with that slug. A null or empty list is still written as "".